Preference reads across the app go through oddly numbered accessors such as getString3 and getBoolean3. The names carry no meaning and make the preference code hard to read. Callers should use plain getString and getBoolean reads, and every stored value should read back exactly as it does now.

In AbTestPrefs, the forcedOptions, group and libertyVariation getters each call getString3 on the PreferenceStore with a key and no default. dfpGroups already uses getStringList. Several other prefs classes use the same numbered forms: AppInfoPrefs, UserPrefs, EnvironmentPrefs and LocationRepository. Some of those calls pass an explicit default, which is why the rename has to line up with a plain getString overload that takes one. The fix is to point every caller at the unsuffixed getString and getBoolean. Adding thin wrappers would only keep both sets of names alive.

This file only needs the three getters switched, with keys and return types left alone. I still need to confirm that PreferenceStore's getString without a default returns the same empty value that getString3 did, so a missing key still reads as "". A test should check that an unset "abTestGroup" reads as "" and that a stored value round-trips.